Several UI test classes each carry their own copy of a helper that reads the width of the bitmap an ImageView shows. The copies differ slightly and can fail on a drawable with no bitmap. They should share one helper. Separately, the FuWu carousel test clicks the top image at a flaky moment, so it can open the wrong item.

FuWuTest has a package-private static width(ImageView). It returns -1 unless the drawable is a BitmapDrawable, and it never checks whether the bitmap itself is null. NewsTabTest and MeTest have their own variants, one taking a Drawable and one written inline. I'm moving a single public width(ImageView) into Backend that also guards against a null bitmap. Then FuWuTest can drop its copy and the BitmapDrawable import and statically import the shared one. I'm putting it in Backend, not one of the test classes, because Backend already holds the shared statics like waitFor and text.

The other problem is timing. After the pictures intent, the test waits only for pjs.index == 2 and then clicks top_image, expecting the page-67 text item. Index 2 can be true at any point while the timer runs, so the click races the next slide. Also waiting for pjs.i == 0 catches the moment just after the timer's counter resets, when the last picture is still on screen. That should make the click land on the intended item every time. The assertions on class name and uri stay as they are.